If the home screen comes to the foreground while the mascot service is not running, a mascot service started afterwards never learns about it. It stays suppressed until the user switches between home and an app again. The state already seen should take effect once the service is running.

Right now updateForPackage stores lastHomeState even when MascotService.instance is null or has no overlay. It returns early whenever the new home/non-home value equals the stored one. So if home is seen while the service is down, a service that starts later sits in its own suppressed state. Every later event for the same state is dropped. My fix keeps the deduplication but skips the early return when the running instance's suppressed flag equals isHome. A fresh service then gets brought in line on the next event. Clearing lastHomeState when the service stops would also work, but it would need a hook in the service lifecycle.

On the service side, addView now runs before the dt shift of nextFrameTime and stateStartTime. If addView throws, the schedules are left as they were.

The test pins down this exact sequence: an app, then destroying the service, then home while it is down, then restarting it. After that, an event for our own package must leave the mascot unsuppressed with the overlay shown. Destroying the controller must still hide it. Our own package probably counts as non-home, so that path still needs a look.